Several test helpers for the map examples each carry their own copy of the reflection code that sets a view's drawing time to now. Without it, drawing straight into a canvas leaves that time at 0 and holds the map and callout animations at their start. One shared helper should do this, so the hack lives in one place and all launchers behave the same.

In OverlayExampleLauncher, idle() advances the main looper by 100 ms, sleeps 20 ms, and then reaches into View's private mAttachInfo and writes SystemClock.uptimeMillis() into its mDrawingTime field. The same reflection exists in OverlayTestSupport.setDrawingTime, in MapExampleLauncher.frames, and inside MapTestSupport.frames. That is four copies of a fragile private-field hack. If Robolectric or the platform ever renames one of these fields, every copy breaks separately.

MapTestSupport already owns frames(), so I will split out a public setDrawingTime(View) there and have frames() call it on each 16 ms step. Then idle() here calls MapTestSupport.setDrawingTime(view). That lets me drop the java.lang.reflect.Field import and add the MapTestSupport import. idle() already throws Exception, so the shared helper's checked throws fits as is. OverlayTestSupport.setDrawingTime currently catches ReflectiveOperationException and rethrows it as an AssertionError. tap will need to declare throws Exception instead, and its callers need a check to confirm they still compile. Behaviour should not change, so the existing overlay and map example runs are the test: callouts and pans should still animate past their first frame.